The scatter command treats a spot as open ground even when the topmost block there is a liquid, so things get scattered onto water or other liquid surfaces. A spot whose top block is a liquid should not count as open ground, while a spot topped by an ordinary solid block still should. This keeps scattered objects on real ground.

The scatter command decides where to place things by asking a point on the ground plane, a `Point` built from x and z, whether it is open via `isOpen(world)`. That check probably finds the highest block in the column and accepts the spot if it finds something there, without asking what that block is made of. A liquid surface then passes just like dirt or stone. The fix belongs in that open-ground check: once it has the top block, it should reject the spot when that block's material is a liquid. I would rather put it there than filter in the scatter command, because every caller that asks whether a point is open should get the same answer. I still need to check how the material reports being liquid, and whether the column scan stops at the first non-air block or skips liquids on the way down.

The test should use the existing block registration and world helpers. It places one block of `Material2.charMaterial` and one of `Material2.finalMaterial` at y 60 in two separate columns. These material names are unclear, so I need to confirm that the first is solid and the second is a liquid. The test then asserts that the point at the centre of the solid column is open and the point at the centre of the liquid column is not.